PermissionsFragment stores values in throwaway local variables that are used only once, one of them with the misspelled name fullPerIssionString. This adds noise and looks like a typo. The display code should read cleanly, with no change in behaviour.

Right now, when the permission text is refreshed, PermissionsFragment builds the type letter plus permString into a local called fullPerIssionString and hands it to textPerm.setText. onCheckedChanged does the same with perms. It also computes octalPerms only to pass it straight to textOctal.setText. Each local is read exactly once and adds nothing. The misspelled name is worse than having no name at all. I could just rename it, but inlining the expression is simpler and matches the single-use cleanups I'm making in AppDetailsFragment and AppProcessMetadataRunnable.

The behaviour has to stay the same. The null checks on getFilePermission(), and the file != null check in onCheckedChanged, remain where they are. The string concatenation still produces the same text for setText. toOctalString is still called once with the same argument. No other callers depend on these locals. A test should confirm that toggling a checkbox still sets both the octal text and the type-prefixed permission string. It should also confirm that a file without a FilePermission leaves textPerm alone.